The abstract base for animatable values is named Transition2, which says nothing about its role. IntAnimationValue, PositionState and AnimationTimer all depend on it. It should get a descriptive name so readers can see these classes are interpolated animation values, with behavior left unchanged.

IntAnimationValue extends Transition2 and overrides copy, setParent and updateTransition. setParent casts its argument to IntAnimationValue and takes its value. updateTransition interpolates between start and end over TIME and reports whether the stored int changed. PositionState follows the same pattern for a Rect. AnimationTimer stores current, start and end as Transition2 and swaps current and end in setReversed. Nothing about "Transition2" tells a reader that these are values an animation moves between, so I'm renaming the base class to AnimationValue. Adding an alias or wrapper class would only leave two names for the same thing.

This is a pure rename. The abstract signatures keep their parameters and modifiers, and only the type changes, so each override's return and parameter types must change with it or they no longer match. I also need to update IntAnimationValue, PositionState and AnimationTimer's fields, getStart, setRange and the local in setReversed. Other references to Transition2 probably exist elsewhere and still need a search. Compiling is the main check. A test that sets a range on an IntAnimationValue and advances it confirms interpolation and the changed flag behave as before.